On the account picker, tapping to choose an account stops working after the screen is stopped and started again, for example when the user leaves the app and comes back. Nothing gets stored and sign-in does not open. Picking an account must keep working through any number of stop and start cycles. The screen view should also be reported again each time the screen returns.

Right now onActivityCreated binds the decorator, sets presenter.ui, subscribes presenter.ui.selectedAccounts() into presenter.subscriptions and calls analytics.trackScreen. onStart then adds the accounts load to the same presenter.subscriptions. The accounts load is redone on every onStart, which suggests onStop ends what is in presenter.subscriptions, and I should confirm that in onStop. If it does, the selection subscription is cut on the first stop, and onActivityCreated does not run again on restart, so nothing resubscribes it. The list reloads, but taps are lost.

I'll move the selectedAccounts subscription and trackScreen into onStart, before the accounts load, so all of them follow the same start/stop lifetime. Another option is to keep the selection subscription in onActivityCreated and hold it outside presenter.subscriptions. That would give it a different lifetime from everything else and mean separate teardown, so I'd rather not. presenter.ui is still set in onActivityCreated, which runs before onStart, so the decorator is bound before selections subscribe. I also need to update the javadoc on both methods. A side effect is that trackScreen now fires on every start instead of once, which suits counting each time the screen is shown. The test should add an account, take the activity through setup, pause, stop, restart and resume, wait for the single list row, click the fab, and then check that the stored account name is that account and that AuthActivity is started next.